Callers construct and declare the spacedBy arrangement under a separate class name in package e0 that must be a `SpacedArrangement`. Today `SpacedArrangement` can't be subclassed, so that type can't exist. `i_2.g` also hands back a plain `Arrangement.spacedBy` result rather than that type. Both should work, and equal spacings should compare equal.

`SpacedArrangement` is a Kotlin class without a modifier, so it is final. It wraps a `RealArrangement.SpacedAligned` built from its public (space, rtlMirror, alignment) constructor. It delegates `HorizontalOrVertical` to that instance, and its `equals` compares the wrapped real arrangements. The callers in e0 need a concrete class under their own name, and `i_2.g` must return it. A typealias gives no class of its own that `g` could return by that name. Copying the class would duplicate the wrapping and equality logic. Opening `SpacedArrangement` lets the e0 class be a thin subclass that passes its arguments straight through.

Because `equals` checks `other is SpacedArrangement`, a subclass instance still compares equal to a base instance holding an equal real arrangement. `hashCode` probably also needs checking for consistency with that. `g` can then build the subclass with rtlMirror true and no alignment, which I expect matches what `spacedBy(space.dp)` produces. A test should check that the result of `g` equals `SpacedArrangement(space, true, null)` and arranges children the same way `Arrangement.spacedBy` does.